The activities are full of explicit casts on every findViewById call, for example casting to RelativeLayout, ImageView, TextView or EditText. These casts are redundant with current Android APIs, clutter the setup code, and make the lint or IDE warn about them. The wanted outcome is view lookups without the casts and with unchanged behaviour, across the whole app.

In the Services activity's onCreate, each findViewById result is cast explicitly before it is stored in the r1–r6 and t1–t4 fields. The same pattern repeats in Settings, MyProfile, Book and MainActivity, including the adapters' getView, where it is called on an inflated View. Modern SDKs declare findViewById as a generic method that returns T extends View, so the target type is inferred from the field or local variable. That makes every cast redundant. I am dropping the casts instead of switching to view binding. View binding would touch layouts and build configuration, and all I want is a mechanical cleanup.

This only works where the declared type of the receiving variable is the concrete view type, so I should check that the r and t fields in Services are declared as RelativeLayout. I believe they are, because the old casts assigned into them. A wrong view type now fails at the assignment instead of at an explicit cast, so runtime behaviour is essentially the same. The project probably needs to compile against API 26 or later for the generic signature to exist, and that is worth confirming. No new tests are needed. Compiling the project and doing a quick launch of each screen is enough to show that nothing changed.